SpinnerAdapter has one private helper that builds the views for both the closed spinner and its drop-down list. The helper is named as if it only serves the drop-down, which misleads readers when getView calls it for the compact item. Give it a name that reflects both uses and keep the class comment consistent with it.

Today both getDropDownView and getView delegate to a private method called dropDownView, passing true or false for isDropDown. That method gets the item, inflates a layout and tags a holder only when convertView is null, and otherwise reuses the holder from the tag. The name suggests it is drop-down only, and the class Javadoc says both paths "share dropDownView", which reinforces the confusion. I am renaming it to bindView because it binds an item to a view for either layout, and the isDropDown flag already carries the distinction.

I considered splitting it into two methods, but that would duplicate the shared inflate-and-recycle logic for no gain. This is a rename only. Both call sites and the class comment change with it, and behaviour stays the same. The method is private, so nothing outside the class can depend on the old name. No new test is needed, though checks that both getView and getDropDownView still return bound views for fresh and recycled convertViews should pass unchanged.